The team test checks that the commission ranking screen shows the right text in its single-list mode and its tabbed mode. It never checks that the layout meant for the other mode is hidden. A leftover empty tab container or stale list could sit on screen unnoticed. The test should fail if the inactive part stays visible.

The test in TeamTest opens CommissionRankActivity twice. First it is opened as a single ranking list, and the test asserts that "Zhou Min" and "¥575.00" appear and that "邀请人排行" does not. Then, after clicking commerceLayout on the home fragment of main(1002), it is opened in tabbed mode, and the test asserts the three tab titles. Both checks only look at visible text. A layout where both the recyclerView and the fragment_container stay visible would still pass, as long as the text matched. So I add one visibility assertion for each mode, checking that the view belonging to the other mode is not shown.

I use isShown rather than comparing visibility to GONE. isShown also counts a hidden parent or a detached view as not shown, which is what the user actually sees. In the single-list case I look up R.id.fragment_container with findViewById on the started activity, since that only needs a plain Activity. In the tabbed case I cast to CommissionRankActivity and read its binding as CommissionRankActivityBinding to reach recyclerView. The binding is probably a generic field on the base class, and the cast may need checking. This needs imports for View, R and the binding class. No production code changes are planned here. If the activity does not already hide the inactive view, these assertions will show it.